When the client starts as an applet, its message dialogs do not open in a predictable place. The start never tells the client utilities how big the screen is, so positioning has nothing to work from. Any error or info dialog should open centred on the screen, and each further dialog that opens while one is still up should sit a step down and to the right of it, so none hides another. This should hold right after a failed login as well.

NmsMainApplet.init calls NmsClientUtil.init(this) and then moves straight on to MibOperations and the session id. Nothing in that path hands NmsClientUtil a screen size. NmsClientUtil keeps static screenSize and screenCenter fields, and the dialog placement probably reads them, so they stay null or keep whatever an earlier caller left. The smallest fix is in the start itself: right after NmsClientUtil.init, pass Toolkit.getDefaultToolkit().getScreenSize() to NmsClientUtil.setScreenSize. I prefer this to having the utility class look up the toolkit lazily, because the applet is the place that owns the client's startup, and the setter already exists for that job.

The test has to undo static state first. It nulls screenSize and screenCenter so the value can only come from init, disposes every open Window, and flushes the event queue with an empty invokeAndWait. It then starts the applet with a wrong password, which produces the "Invalid user name or password" dialog, and disposes that dialog. After that it shows two info dialogs and gathers the locations of the ErrorDialogs that are showing.

The assertions pin down the exact geometry. The first dialog sits at the screen centre less 200 by 150. The second sits 20 pixels further right and 20 further down. Because the first info dialog is expected dead centre after the login error was shown and closed, the cascade probably counts only dialogs that are still open. I should check that in the placement code rather than assume it. Every gathered dialog gets disposed so it does not leak into other tests.